Choosing a layer in the layer popup brings it to the top of the canvas, but the drawing tools keep acting on whichever layer was added last. Undo, redo, the eraser, colour and size changes should all follow the layer the user selects. The "绘制N笔" title should show the stroke count of that same layer, not only the first one. Selecting layers after moving or deleting some should also leave the other layers in their list order instead of putting them in the wrong place or crashing. Row numbers in the popup should stay correct as the list changes.

Today the activity holds its own `lateinit var mDrawView`, and only the pre-draw callback and the layer-add listener assign it. `selectLayer` in the manager changes `currentDrawView` and brings that view to the front, but the activity never learns about it. So every tool keeps pointing at the last added layer. The stroke-count title has a similar problem: `resetDrawView` puts the times listener on the first layer's view only, so other layers never report their counts.

`selectLayer` itself is fragile. It stores `previousSelectedLayerIndex` as a list position and later puts that layer back with `addView(previousLayer, initialIndex)`. Moves and removals never update that position or `initialIndex`. After a removal, `initialIndex` can be larger than the child count, and `addView` then throws. `updateCurrentLayer` has a related fault: it writes to `layerData[index]` on the assumption that the child index equals the list position. Once a selection has called `bringToFront`, that assumption is false, and the new view can end up in the wrong entry.

I'd rather not keep patching that bookkeeping. The manager should be the single place that knows the current layer. I'll make `getCurrentDrawView` public and turn the activity's `mDrawView` into a getter over it. That way "added, selected or copied last" all flow through one field. I'll give the manager a `timesChangeListener` and move it in the `currentDrawView` setter: the old view gets an empty listener, because I'm not sure `setTimesChangeListener` accepts null, and the new view gets the real one. The activity sets the listener right after `init`, before the first layer exists, so the first view picks it up. I'll drop the listener code from `resetDrawView`. For ordering, `selectLayer` will call `bringToFront` on every layer in list order and then on the selected one. The list appears to be bottom-first, so this gives list order with the selection on top, and no stored positions are needed. `updateCurrentLayer` will find its entry by matching `drawView` instead of by child index. Before using `mDrawView`, the activity needs `lateinit` removed. An early tool click will then throw IllegalStateException instead of UninitializedPropertyAccessException, and I'll update the doc comment to say so.

The popup rows show their position numbers. The adapter's `diffData` compares contents with equality, so a row whose item is unchanged but whose position moved keeps a stale number. Making `areContentsTheSame` always false forces every row to bind again.

For tests I'll pull the popup helpers out to top level and add a three-layer start and a `canvasOrder` helper. The tests should pin down several things. Selecting a lower layer puts it on top while the others keep their list order. Selecting a different layer afterwards restores the previous one's place. Selecting after a move or removal does not throw. A stroke on the selected layer updates the title and undo reaches that layer. Updating the current layer after a selection replaces the right entry.